In the main activity, when an async task finishes, the completion handler works out which task it was from whichever task field is still set, checked in a fixed order. It ignores the task that actually reported back. If several tasks overlap, the wrong one gets cleared and its follow-up runs. For example, a finished language update can be taken for a sync. Each completion should be handled as the task that really finished.

Separately, a cursor opened when handling a notification-style launch is never closed. It should be released.

`OnTaskCompleted` receives a `Tasks` value but ignores it. It tests `mTaskNurSync`, then `mTaskSyncAvatars`, then `mTaskSprache`, then `mTaskTagesbonus`, and acts on the first non-null field. When two of these run at once, whichever finishes first clears the field that is highest in that order. For example, a `UPDATE_USERDATA` result arriving while `mTaskNurSync` is still set nulls the sync field and runs the sync success path. The real sync's completion then matches the still-set `mTaskSprache` field and runs the language-update path. I want each branch to check both the task enum (`NUR_SYNC`, `SYNC_AVATARS`, `UPDATE_USERDATA`, `TAGESBONUS`) and its field. Keeping the null check guards against a stale callback arriving after the field was already cleared or replaced. I also update the comment above the chain, which currently describes the old rule.

In the language-update branch, failure currently just returns. That probably leaves the sync UI in its busy state. So when the update fails and neither sync task is still running, I call `resetSync()`. If a sync is still running, its own completion will handle the reset.

In the intent handling near the top, the cursor used to look up the game is never closed. I close it after use, guarding for null.

A test should start a sync and a language update together and finish them in either order. Each completion must clear only its own field, and a failed language update with no sync pending must reset the sync state.